When a performance scheme is cloned into a new period, the person sets copied from the latest child scheme still point at the old period's scheme. The people selected inside each set point there too. The copied sets and their selected people should belong to the new child scheme for the target period. Otherwise the new period's scheme has no person sets of its own, and the assessment data ends up attached to the wrong scheme.

Today the clone routine loads the person sets for the latest child scheme and its period. It then calls autoCreatePersonSet before it saves cloneValue. Inside autoCreatePersonSet, each copied set gets a new code, made from the set's code plus the parent scheme code, and the new period ID. Its select-person rows have their check and person status reset. But PerformanceSchemeID is never updated, so both the set and its rows keep the old child's OID. The new child is also not persisted yet when the copy runs, so it could not be looked up even if I tried.

My plan is to save cloneValue first and then copy the person sets. The stale comment needs fixing to say "after". For each set, I load its old scheme by personSet.getPerformanceSchemeID(). I then find the sibling under the same ParentID whose PerformancePeriodDtlID is the new periodID, which should be the freshly saved clone. Resolving it this way, rather than threading cloneValue through, keeps the helper self-contained. If the old scheme or the sibling is not found, I leave the ID unchanged rather than null it. Each select-person row then takes the set's scheme ID. A test should clone a scheme with a person set that has selected people, and check that the new set and every row reference the new child's OID for the new period. It should also check that the code and status resets still apply.